The ARPM report entry for a zone has no way to carry the zone's area index or the ad id. So the report screen and the code that opens it cannot identify which zone or ad a report is for. The entry should be able to hold and return both values.

ARPMEntry is the Serializable model behind the ARPM report screen. It keeps a flat set of String fields: region, totals, imp/ecpm/rev with their values, the pd/nd period, opType, areaNm, type and ciTier. It also has an admin flag and a LinkedHashMap of items by key. It stores the area name but not the area index, and it does not store an ad id. Callers that build an entry for ARPMActivity.open therefore cannot pass along which zone or ad the report describes. The new screen test, for one, wants to call setAreaIdx("zone-1").

I will add areaIdx and adId to the same field declaration, each initialised to "" like their neighbours, so an entry that is never given them still returns an empty string rather than null. Each gets a plain getter and setter, placed next to the period accessors. I keep these setters separate rather than folding the values into a combined setter such as setPeriod, because the two ids are set on their own. Because the class is Serializable and the new fields are Strings, the entry still travels through the Intent unchanged. Code elsewhere that builds entries probably needs a look so it fills in the index and the ad id. A test should check that the values round-trip and default to empty.